Robolectric tests share one process. When a test finishes, the app's network responses that are still in flight can arrive during the next test's setup or start and disturb its state. Each test should settle its own pending answers before it ends, so tests stay independent and stop flaking.

ShellPagesTest has a @Before that sets up state, including the dialer intent filter, but nothing runs after a test. The other test classes that use AppTestSupport.server() have the same gap, apart from the few that already have an @After for EventBus or PayTask. So replies the app has asked for but not yet received are still pending when the test returns. They probably get delivered during the next test's setUp or first launch, where they can overwrite preferences or fill screens with stale data. I want them delivered, or dropped, while the test that caused them still owns the process.

AppTestSupport offers quiet(), which I take to be the call that drains or silences those pending answers. I still need to check exactly what it does. Putting the call in an @After in every class is more reliable than calling it by hand at the end of each test. A test that fails partway still reaches @After, so it gets cleaned up too. Classes that already have a tearDown call quiet() first, before their own cleanup. A good check is that running the suite in a different order still gives the same results.